Several code paths route simple standard-library and platform calls through small in-house helpers whose names say little about what they do. Examples are the SQL text in the database migration steps, the background color of the built-in search-engine and app icons, and some value scaling and frame-rate code elsewhere. Readers have to open each helper to learn that it only forwards or reshapes a value. These sites should call the standard Kotlin or Android API directly, with no change in behaviour: migrations still build the same tables and icons keep the same colors.

In MigrationStep, the Callback that picks its body from the int passed at construction, the SQL for the CustomIconTemp and NotificationTemp tables goes through StringCodec.unpack before db.execSQL runs it. So does the big INSERT INTO NotificationTemp ... SELECT that builds a CASE over NotificationCategory entries. The literals are readable SQL written as indented multi-line text, with a leading newline and trailing spaces. The name "unpack" doesn't explain why SQL needs it. From how these strings look, the only job that makes sense is stripping the common indentation, which is what Kotlin's trimIndent does. Cases 21, 22 and 23 build IconSpec backgrounds from ColorUtils.getColor(me, R.color.…), although Context already has getColor(int).

The problem is indirection, not a visible bug. Each wrapper is one more class to read and keep, and its name hides a standard operation. Other files in the same cleanup have the same pattern. ValueMath.measure(v) becomes v.floatValue() in SharedUiUtils.scaleValue, and SurfaceCompat.setFrameRate(mSurface, …) becomes mSurface.setFrameRate(…) in FrameRateController. I'll do the same here: StringsKt.trimIndent with an import of kotlin.text.StringsKt, and me.getColor(...) on the Context.

I could keep the wrappers and only rename them, but a renamed pass-through is still a pass-through. Calling the library directly says exactly what happens. It also lets the helper classes go away once no caller needs them, and I still need to check the rest of the project for other users before deleting any of them. Because the Kotlin stdlib is already used here (kotlin.Unit is imported), StringsKt adds no new dependency.

On edge cases: trimIndent drops the first and last lines if they are blank and removes the smallest common indent. For the CREATE TABLE strings that gives clean SQL. SQLite doesn't care about whitespace anyway, so even a small difference from what unpack returned wouldn't change the schema, but I want the output to stay valid SQL. The INSERT case is trickier. Its argument probably spans the whole concatenation: the literal, the JoinUtils.joinToString output for the categories, "\n ELSE " and NONE's getAsInt(). I need to check where the closing parenthesis sits so I know which text gets trimmed. Either way, the CASE must still map unknown or null categories to NONE's integer through the ELSE, and the key_hash must still be written as 0. For getColor, Context.getColor needs API 23 or later and Surface.setFrameRate needs a recent API level. I should check the module's minSdk, or any guard the old helpers had, before relying on the direct calls. For the IllegalStateException catch around setFrameRate, the calls stay inside the same try blocks.

Some things are out of scope. The comment next to the index creation notes that the step fails when run again because there is no IF NOT EXISTS. I'm not changing migration logic in this pass, only how the strings and colors are produced. The ColorDrawable and IconSpec arguments (true, 8) stay as they are. The duplicated bodies of cases 22 and 23 also stay.

For tests, a migration test should run these steps on an old-version database and check the resulting schema: columns and primary key of CustomIconTemp, columns of NotificationTemp, the post_time index, and the category mapping with one known category, one unknown string and one null. A small instrumentation check on the icon cases should confirm the background ColorDrawable color equals the resource color from Context.getColor. A unit check on scaleValue should confirm that the result is the float value times the scale.